After a refund, the result screen's "finish" button does nothing when tapped, and the status bar padding does not show on the visible layout either. Tapping "finish" should open the checkout screen through the app's routing and close the result screen, so that going back from checkout does not land on the refund result again.

Right now `RefundResultActivity` builds its own `OrderRefundResultActivityBinding` with `inflate(LayoutInflater.from(...))`. That makes a second, detached copy of the layout. The base `BaseActivity` probably already sets this layout as content; the comment I'm writing assumes so, and I need to confirm it. The `clRoot` padding and the `tvFinish` click listener go onto that unused copy, so the screen the user sees gets neither. The fix is to bind to what the base put on screen: take child 0 of `android.R.id.content` and `bind` it, and don't inflate anything new. Calling `setContentView` again would also work, but it would fight the base class's own content handling. Binding to child 0 assumes the base adds exactly one root there.

For the navigation, I'm replacing `ActivityUtils.startActivity(NewCheckoutActivity::class.java)` with `RouterManager.navigate("/psOrder/checkout", context = this)`. This follows the same routing as the other order screens, and the direct class reference goes away. `finish()` still runs right after.

The refund test should go on from the server's answer. It should assert that `RefundResultActivity` starts, then tap `tvFinish`. It should then check that `NewCheckoutActivity` is the next started activity and that the result screen is finishing. Because the router may dispatch asynchronously, the test waits with a polling helper.